Every details screen in the main activity's navigation opens as an unnamed back stack entry. That makes it impossible to tell, in the app or in a test, which screen a tap has opened: a game's details, a team's details, the profile, the login screen or the game list filter. The playoffs bracket also needs a way to open the games of one playoff pair, and that screen has no route yet. Each details screen should be identifiable by a stable name that carries its key, such as the game id, team id, or playoff phase and pair, and a playoff pair's games should open as their own screen.

Today LiigaMainNavigationManager sends every details request (openGameDetails, openTeamDetails, openProfile, openLoginForProfile, openGameListFilterDialog) through openDetails with a plain empty Fragment. openDetails replaces mainContainer and calls addToBackStack(null). The entries are indistinguishable, and the arguments such as the game or team id are simply dropped. The new matches tests want to tap a game row and check that the game opened. They read the top back stack entry's name after executePendingTransactions, so with a null name there is nothing to assert.

I give openDetails an optional name parameter that defaults to null and pass it to addToBackStack. Existing callers of openDetails therefore keep working. Each opener passes a route-like name built from its key: "game/${game.id}", "team/$teamId", "profile", "login" and "gameListFilter". I considered a real details fragment with arguments, but those screens don't exist yet and would be speculative. Putting the identity in the back stack name is cheap, is observable from the FragmentManager, and survives until the real screens arrive. The placeholders stay empty Fragments, and a comment records that. I also add openPlayoffGames(phase, pairNumber). It opens PlayoffGamesFragment.newInstance with a "playoffs/$phase/$pair" name, so the bracket has a real destination.

Names are only labels here. Nothing pops by name yet, so duplicate names from opening the same game twice don't matter. The names should stay stable because tests compare them literally. A test should select the matches tab, wait for a game row, tap it, and assert that the top entry is "game/" plus that game's id. It should do the same for a playoff pair with "playoffs/<phase>/<pair>".